Dragging a construct on the model canvas should bring along the indicators attached to it, the standard manifest variables that are its neighbours. Nothing checks that today, so the canvas could leave indicators behind without any test noticing. The result would be a broken layout that users have to fix by hand. We want a test in the editor selection path tests. It should check that a construct dragged with the selection tool moves each of its indicators by the same distance, allowing for the current zoom.

The selection path tests already open a model with openModel, which returns its ModelNode array. They drive the canvas on the FX thread through onFxThread and the mouse helper, and they check model values afterwards, as in the undo test that restores the second construct's width. What is missing is coverage for a plain drag of a construct that has indicators. I want to state the expected behaviour: when nodes[0] moves, its neighbours of type ModelElementType.STANDARD_MANIFEST_VARIABLE move with it. Getting that type means adding one import.

The test opens a model called "Along" and asks nodes[0].neighbours(true, STANDARD_MANIFEST_VARIABLE) for its indicators. I assert there are two of them, so that an empty list can't make the loop pass without checking anything. I record their positions first. On the FX thread I select EditorTool.SELECTION, apply CSS and run layout so the bounds are real. I find the element view for nodes[0] and press at the centre of its scene bounds. Then I drag 40 by 30 scene pixels and release at the same point. Pressing on the view itself, not on empty canvas, is what makes this a move of the construct rather than a rubber-band selection.

The drag is in screen pixels but model coordinates are not. So I divide the offsets by getZoom()/100 and allow a tolerance of 0.5 for rounding. Each assertion message names the indicator, so a failure shows which one stayed behind. I am not checking the construct's own position, because the indicators are what this test is about. Whether the fixture behind openModel really gives nodes[0] two indicators still needs a look. If it doesn't, the size assertion will say so first.